In GiftDialog, two private methods have names that don't match what they do. One is named as if it reports a dialog impression, but it configures the tab titles and navigator. The other is named for a successful charge payment, but it refreshes the balance display whenever a balance event arrives. Readers can't tell what these methods actually do. The methods should be renamed to match their real behaviour, with no change in what the dialog does.

Right now the init block calls `reportShow()`, but its body only sets up the tab titles. It reads `R.color.gift_tab_title` for both the normal and selected colors, and the rest of the method probably builds the tab navigator. It sends nothing anywhere. The sticky `balanceEvent()` observer calls `onChargePaySuccess`, which just writes `diamond` and `amount` into `tvDiamond` and `tvAmount`. That is a plain balance refresh, and it runs on any balance update, including the sticky replay, not only after a payment. I'm renaming the two methods for what they do rather than splitting or moving any logic, because the behaviour itself is fine.

Both methods are private, so the only call sites to update are the init block. Other files probably don't reference them, but a quick search is worth doing. No test needs new assertions. Existing behaviour should hold: the tabs render the same and the balance labels still update from the event.